Nothing currently covers the full path a user follows when a new file lands in Downloads: the file watcher notices it, posts a notification, and tapping that notification opens the observed-files screen with the file listed. If any link in that chain breaks, such as the notification's tap target or the extras it carries, no test fails. I want one automated check that covers this whole journey end to end.

The hub tests in this class drive activities through Robolectric, but none of them touch the observer service. I expect the production pieces already exist: `FileObserverService` with an `onFileEvent(event, file)` entry point, and `ObservedFilesActivity` exposing a `fileAdapter` whose `fileList` entries have a `key`. I should confirm both are reachable from the test. I don't want to exercise the real `FileObserver`, because Robolectric won't deliver filesystem events reliably. So I'll create a real file under the public Downloads directory, build the service with `Robolectric.buildService(...).create()`, and call `onFileEvent` directly with `FileObserver.CREATE`. Then I'll take the notification from the shadow `NotificationManager` and use `single()`, which also checks that exactly one notification is posted. I'll pull the saved intent out of its content `PendingIntent` and launch the activity with that exact intent rather than a hand-built one. That way the test checks the notification's real tap target.

The screen probably loads its list off the main thread, so right after `setup()` the adapter may be null or empty. I'll poll up to 50 times: sleep 50 ms, then idle the main looper, and stop early once the list has entries. The final assertion compares the list's keys against exactly `listOf(download.path)`. That pins both that the new file appears and that nothing else does. I need imports for `NotificationManager`, `FileObserver`, `Looper`, and the service class.